GIF photos in the photo pager sit frozen on their first frame instead of animating. They should play like any other GIF. It should also be possible to create the pager adapter with its photo paths and tap listener in one step.

When a load finishes, the adapter's target checks the resource. A BitmapDrawable gives its bitmap directly. A GifDrawable gives its first frame, which is only used for measuring, while the whole GifDrawable is still what gets displayed. Anything that is neither is never shown. The catch is that a plain target, unlike loading straight into an ImageView, does not start a GifDrawable. So what appears is a still picture. I could hand the load to an ImageView target, which starts GIFs itself, but that would lose the first-frame measuring this target depends on. The smaller fix is to call start() on the GifDrawable in the same branch that reads the first frame. I'll update the comment there to say why the explicit start is needed.

I also want a constructor that takes the photoPaths list and the OnViewTapListener, so callers set both up front. I should check how existing callers create and feed the adapter today. getCount already treats a null list as zero pages, so passing null stays harmless.

A test should confirm:
- a GIF page actually animates
- bitmap pages display as before
- a null list gives zero pages